The add-idle screens name their price fields with numbered suffixes: priceEdit2 in the rent screen, priceEdit3 in the second-hand screen and priceEdit4 in the small-business screen. The matching locals are price2, price3 and price4. The numbers say nothing about what each field holds, and a reader has to open the view lookup to find out. The rent screen's field should carry a name that says it is the rent amount. Its sibling screens should get descriptive names too. Behaviour, validation and the request parameters must not change.

In AddRentActivity, priceEdit2 is bound to the view idle_rent_price. submitWithImages reads it into price2 and checks two things. If the text is empty it shows add_idle_price_tip. If the trimmed length is 9 or more it shows price_tips. The same field's text goes into params as "rent", and bindIdle restores it from data.rent. The "2" is meaningless, and it sits next to the differently purposed typeGroup for the rent unit. I'll rename the field to rentPriceEdit and the local to rentPrice. That matches the view id and the "rent" parameter it feeds.

I'm keeping this a pure rename. Moving the shared empty and length check into AddIdleActivity is tempting, because the same check appears in all three subclasses. That would widen the change past naming, though, so I'll leave it. The rename has to cover every use in the file: the findViewById binding, the validation read, the emptiness check, the trimmed-length comparison with its >= 9 bound, the params.put("rent", …) call and the setText in bindIdle. Missing any of them is a compile error, not a silent bug.

The sibling screens get the same treatment. In AddSecondHandActivity the field bound to idle_now_price becomes nowPriceEdit. In AddSmallBusActivity the field bound to idle_price becomes priceEdit. I should probably check that AddIdleActivity doesn't already declare a field called priceEdit that the new subclass name would shadow. No test should see a difference. The empty-price toast, the 9-character rejection versus 8 passing, and the "rent" and "salePrice" values all have to behave as before.